The 4G card screens can't be reached from the app. When device settings route to "com.bravora.modulemain.activity.lte.LTEManagerActivity" with a device's "uid_key", nothing opens. The same happens for the package list, traffic recharge, SIM unlock and SIM status pages. Card management is where a user sees the card's traffic, ICCID, phone number and packages, and recharges the card, so LTE camera owners currently have no way to manage their SIM from the app. Those five route paths need to open their screens for the given device, like the display screens already do.

The module's route table is hand-maintained. It implements RouteTable and fills the collector with route path to class pairs. Most entries are commented out with the prefix "// not yet in the build:", matched by commented-out imports at the top. Only screens whose classes actually compile here are registered, for example NVRDisplayActivity and SingleDisplayActivity. All five classes in the lte package are still commented out in both places, so Router has no mapping for their paths and a build for one of them goes nowhere.

The lte activities now exist in com.bravora.modulemain.activity.lte. Each carries an @Route annotation whose string equals its fully qualified class name, which is the same key style this table uses. Registration is the only missing step, so I enable the five imports and the five collector.put calls for LTEManagerActivity, LtePackageActivity, LteRechargeActivity, SimCardUnlockActivity and SimCardStatusActivity, each in its existing spot. Every other "not yet in the build" entry stays commented, because those classes are still not part of the module and uncommenting them would break compilation.

The @Route annotations suggest another option: rely on the router's annotation processing and leave this table alone. But this table is what the module contributes as its RouteTable, and the display activities, which also sit in this file, are registered by hand. Two sources of truth would invite drift, so I follow the file's own convention and keep the keys identical to the annotation strings. Whether the processor also generates a table still needs a look, because a duplicate registration should be harmless but I want to be sure.

I enable all five together because they form one flow. The manager screen is the entry point, and it probably links to the package list, recharge, unlock and status pages. Registering only the manager would leave dead buttons inside it. Each enabled import depends on its class being in the build. LtePackageActivity also pulls in LtePackageFragment and PackageListInfo, which must be present too. SimCardUnlockActivity isn't visible to me in full yet, so I'll confirm it compiles before relying on its registration.

Edge cases live in the activities rather than here, but routing has to deliver the extra intact. LtePackageActivity and LteRechargeActivity read "uid_key" and look the device up through DeviceListManager. When the lookup fails, the package screen shows an empty list and the recharge screen shows an empty ICCID, so a missing or unknown key still opens a page rather than crashing. The status page needs no extra at all.

The test should go through Router, not start the activity directly, so it pins down that the path resolves. It should seed an account and a card on the simulated server, log in, and build the LTEManagerActivity route with "uid_key" set to the front door camera's ID. Then it asserts that LTEManagerActivity started and that its list shows the package row with "2G" and "512M", "ICCID | 89860000000000000001", and the number row with "13800000001". It should also follow the links to the package and recharge screens and check that they open through their routes. For recharge, it checks that an unpaid result leaves the screen open with the not-paid toast, which ShadowToast can observe.